The layout code uses opaque names such as pp1, kp1, qp1, gg1 and single-letter methods like t, a and b for measure policies, measurables, results and layout modifiers. This makes measurement code hard to read and maintain. These types and methods should have descriptive names across the codebase.

Right now SimpleStackMeasurePolicy.INSTANCE is typed as pp1. Its lambda loops over kp1 measurables, calls t(constraints) on each, and keeps the largest width and height. The behaviour is fine. The trouble is that nobody can tell from pp1, kp1 or t what the policy receives or calls. The shared interfaces live in the Kotlin file, so I am renaming them there: kp1 becomes Measurable, pp1 becomes MeasurePolicy, qp1 becomes MeasureResult, and gg1 becomes LayoutModifierNode. Each single method becomes measure.

A plain rename is better than adding aliases or wrappers, because two names for one interface would only add confusion. Every caller has to follow: this policy, OffsetModifierNode's override of b, and the tests that call node.b. Other implementers probably exist too and still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms the measurement results did not move.